The extension helpers under com.rallerel.runb2b.utils.Extensions are imported through inconsistent nested paths. Most screens use Extensions.Extensions_2 and the password reset screen uses Extensions.Extensions. Every screen should import helpers such as toast, startActivity and getValue from one plain package path, so the code stays consistent and compiles.

This registration screen imports getValue, gone, startActivity, toast and visible through com.rallerel.runb2b.utils.Extensions.Extensions_2. Other screens use the same form: login, checkout, onboarding, home, the order history fragments, OTP and the account fragment. The password reset screen instead goes through Extensions.Extensions. Two different container names for the same helpers suggests the extension definitions are being consolidated so they sit directly under the Extensions package. The nested paths then probably stop resolving. The fix is to point every import at com.rallerel.runb2b.utils.Extensions.<helper>. I am not touching the call sites, because these are top-level extension imports and the usages stay the same.

Beyond the files I already know about, I still need to search the project for any leftover Extensions_2 or Extensions.Extensions references, including hideKeyboard and other helpers. I also need to confirm that each helper name now exists exactly once in that package, because duplicates would cause ambiguous imports. The real test is a clean build, then smoke checks that toasts and navigation still work on the registration and OTP screens.